Loading a geoset through the "Load Geoset..." menu goes wrong when its tables sit next to the .gst file. The first layer comes up named after the geoset's folder path instead of the table's description. The tables are looked up in the working directory, so a geoset kept outside that directory cannot be loaded or drawn. Loading a geoset from a file should find relative table paths in the geoset's own folder and keep the layer names from the geoset.

Right now MapDefManager works out the geoset file's parent directory and passes it as the second argument of MapJ.loadGeoset(String, String, String). That parameter is a_force, which sets the name of the first layer, not where tables live. So the folder path becomes the first layer's name, which is the odd naming. The file overload then hands the stream to the InputStream overload, and that one always gives GeosetLoader.load a null path, so relative table paths fall back to the working directory. The comment in MapDefManager says tables are resolved against the geoset's directory, but nothing does that.

I think the fix belongs in MapJ, not only in the caller. When MapJ is given a file name, it knows the folder, so it can resolve tables there for every caller. I'll add a private overload that takes the path and passes it on to GeosetLoader.load. The file version supplies new File(geosetFile).getParent(). The public InputStream version supplies null, since a stream has no folder, and keeps its present behaviour. If getParent returns null for a bare file name, the path is null and tables come from the working directory, as they do now. In MapDefManager I drop the parent lookup and pass null for a_force, so layer names come from the geoset. The javadoc should say relative table paths are taken from the geoset's folder.

The test should copy the mixed TAB files into a temporary folder and write a small geoset there that names mixed.tab with the description "Mixed". It then loads the geoset through the file chooser and checks for exactly one layer named "Mixed". To prove the table is read from that folder and not the working directory, it sets bounds and renders the map into an image with a LocalRenderer.